Our job console tests only exercise ordinary sample jobs. Reference imports are not covered at all, although they also run as pipeline jobs. Two behaviours in particular have no regression check. First, aborting a reference import should stop its running pipeline job and leave the reference marked as aborted. Second, the references screen's job console tab should show the steps of that reference's job. Both touch the reference records, the pipeline and the Swing UI, so a quiet break is easy. I want end-to-end tests in the job console test suite that pin both behaviours down.

Today the test class builds an aligned sample, puts a user name and a UI job name into a context, asks the sample for its JobArguments, and submits them through WorkflowInformation.submitJob. It retries in a loop until the pipeline's broker answers. That loop sits inside the sample-specific helper, so anything that produces JobArguments another way cannot reach it. A reference import is exactly such a case. Its job comes from a reference-flavoured data file, and it has to be linked to a reference record before it is sent. So the first step is to split the retrying submission into its own send method that takes a ready JobArguments. The existing helper then just returns send of what the sample creates, and its behaviour does not change.

Next I need a way to set up a reference the way the import screen probably does. I create a ReferenceFile in the "Waiting" state with the analysis method, design and platform attributes and genome build hg19. I give it its own folder under ReferenceUtil.getReferencesFolder() and save it through the ReferenceDao. Then I fetch the "alignedReferenceSureCallDataFile" bean, fill in the same properties a sample would have, and create its job. Before sending, the reference must point at that job. I update the reference master row with the job id and set the job folder from sampleId(job). Only then do I send. If those links are missing, the abort command and the console tab would have nothing to find. The helper returns a freshly loaded entity so that getReference_job_id reflects the database row.

For the abort test, I wait until the job is Running, then run the ABORT_REF_IMPORT command with the reference in its context through SwingDriver. Right after the command, the reference status should read "Aborted". The job should then reach Aborted in the job tracking, and the Spring Batch execution joined through job_summary should be STOPPED. I check the reference status a second time after the job settles. The edge case I care about is that the pipeline's own completion handling must not overwrite the status back to something else.

For the console tab test, I wait for the job to complete. Then I bring up the ReferenceFilePanel bean the way its tab does: init, mark the tab as initialised, and refresh, all on the EDT. I run ViewReferenceFile with the reloaded entity. From the right component's map of tabs I pick the tab keyed by Messages.getMessage(150120) and expect a JobConsoleViewerTabPanel that reports isTabReady.

The step list fills asynchronously. So I poll with SwingDriver.waitFor, and on the EDT I walk the tab's component tree with a small recursive helper that collects components of a given type. I look for a JList whose entries contain "CleanUPStep Status: COMPLETED". Matching on the final step's text avoids depending on list ordering or on which JList the panel uses internally. I then assert that the list has at least six entries, so a partially populated console would not pass.

These tests need new imports: AWT Component and Container for the traversal, AtomicReference to carry the result out of invokeAndWait, JList, plus ReferenceFile, ReferenceUtil, ReferenceFilePanel, RightSubMenuPanel and JobConsoleViewerTabPanel. I use distinct reference names so the two tests do not share folders or records.